ConstantFunction2 is typed against the unclear names `ar` and `c46`, so nobody can tell what it is for, and it cannot be passed where Guava's async transform APIs expect a function. It should present itself as a standard Guava async function that returns a fixed future.

Right now ConstantFunction2 implements `ar`, holds a `c46` in a public final field, and its `apply(Object)` ignores the argument and hands back that same stored value on every call. The names `ar` and `c46` are unclear. The shape matches Guava's AsyncFunction closely, though: a single apply method taking an input and returning a future. So I am retyping the class against the real types, `AsyncFunction` for the interface and `ListenableFuture` for the field, the constructor parameter and the return type. Wrapping or adapting the old types would leave the opaque names in place, so I am not doing that.

The behaviour stays exactly the same: the argument is ignored and the same instance comes back each time. I use raw types here. Adding generics could come later, but it would widen the change for callers.

Other code that builds this class or consumes `ar`/`c46` probably needs the same retyping, and I still need to check every use. A test should check two things. First, `apply` returns the identical future for different inputs, including null. Second, the instance is accepted by a Guava async transform.